Our Realm model classes, starting with Job and including EquipmentType, Material, Phase, JobType, JobItemStatus and others, do not have the per-field read and write accessors that the io.realm proxy classes expect to override. So the proxies have nothing to hook into, and a managed Job cannot reliably read or write its row. Every persisted field of each model needs a matching accessor pair that the proxy can override. An unmanaged object, including one held by the in-memory store, should keep reading and writing its own fields exactly as it does today.

Job is an open class with a long list of persisted properties. These are code, accounting_code_1 through accounting_code_15, name, description, address, location_coordinates, geofence_enabled, geofence_size, active, the two exemption flags, the four job status flags, organization_id, job_type_id, customer_id, job_status_group_id, and the primary key id. Right now the class reads and writes only those backing properties. Nothing on it matches the realmGet$ and realmSet$ methods that the io.realm proxy subclass overrides to reach the row.

The cause is that these methods are normally injected by Realm's bytecode transformer. In our build the model classes probably do not get them. When that happens, the proxy either overrides methods that do not exist, or it overrides them while nothing on the base side routes through them. I want the contract to be explicit in source so it no longer depends on that step.

My plan is to declare each accessor as an open function on the model and have it delegate straight to the backing property. On an unmanaged instance the base implementation then reads the field, which is what the in-memory store relies on. On a managed instance the proxy's override takes over and goes to the row. I considered relying only on open properties and letting the proxy override their getters. I rejected that because the proxy works through these specific method names, and the names have to be literal, hence the backticks around the dollar sign. Enabling the transformer is the other route, but it is outside this class and probably not something I can count on in every build that compiles these models.

The signatures must match the property types exactly, or the proxy's override will not line up. code and name are non-null String. The accounting codes, description, address and location_coordinates are String?. geofence_size is Int?, while the flags are Boolean and the foreign keys plain Int. id is an override var coming from a supertype, and delegating to it is fine. Computed, unstored values get no accessor, because there is no column behind them. EquipmentType's displayName is an example. I also need to check whether Job or any other model has fields marked as ignored. If so, I should leave those out too, so that only fields that are actually persisted get pairs.

This cannot stop at Job. EquipmentType, Material, Phase, JobType and JobItemStatus each need the same treatment for their own fields, with the same attention to nullability. Material's name is nullable while Job's is not. Phase has Double? budgets and efficiency values. Further models probably need it as well. I will use the same short comment on each class, so the reason these odd-looking methods exist is clear where they sit.

A test should pin down a few things. First, on a plain Job, each realmSet$ changes the visible property and each realmGet$ returns it, including a null geofence_size and null accounting codes. Second, a subclass overriding realmGet$code changes what that accessor reports, which shows the functions are open and overridable. Third, a reflection-based check across the model classes should confirm that every persisted field has a getter and setter pair with the exact matching type, so a field added later without its pair fails fast. Finally, a Job saved to and loaded from the in-memory store should keep all its values.